The UI tests for alerts (and the other screen tests) tap views by calling their click handlers directly. That fires even when a user could not tap the view: it is hidden, has no size yet, is disabled, or the row is not laid out. So the tests can pass while the real screen is broken, for example an alert icon that only appears on some product cards. Taps in these tests should behave like a user's finger: they should only succeed on views that are on screen and can be tapped, so the tests catch what a user would actually see.

Today the alerts tests drive every interaction through performClick: the location indicator, the forward-to-contractor button, the contractor name in the chooser, the clear and clear-all controls, the product card's whNotificationIcon, the alert row, and dialog buttons through the dialog helper. The expandable list row is tapped with performItemClick(null, position, 0), which passes no view and an id of zero. All of these call the listener straight away. Nothing checks that the view is shown, laid out with a real size, enabled, or reachable through touch dispatch from its parent.

That is why these tests say little about what a user can do. performClick on a view that is gone, zero-sized or disabled still runs its handler. The product test shows the risk. A card shows its alert icon only while its product runs, yet the test builds its setup with locationWithProduct plus a second product, neither of them running, and never proves the icon is visible.

I want one shared way to tap, held on the run object so every test uses it. It would wait until the view is shown with a non-zero width and height, and enabled, then deliver a touch down and up at its centre through the normal dispatch path. I could instead add isShown asserts before each performClick. That still skips touch handling, the clickable and enabled flags and parent interception, and the same checks would be copied into every test. Real MotionEvents are also the approach for swipes elsewhere, so a press built the same way fits. The dialog helper just forwards the button to the press.

For the expandable list I keep performItemClick, but with honest arguments. I wait until the row at position minus firstVisiblePosition exists, is shown and has a size, then pass that row and getItemIdAtPosition(position). Pressing the child through touch might also work, but ExpandableListView maps flat positions to groups and children, and the item-click path with a real view is closer to what the list does on a tap. The position here is the flat position, which is why it counts from 1: the group header is 0.

Then the product test has to put a real user in front of a visible icon. I create the location directly and add both water heaters with "@RUNNING":true, so the first card's whNotificationIcon is actually shown. The first serial now comes from the created product, not from serial(). The card lookup already waits for a bound row that has the icon. Pressing forward twice still holds: the first press opens account settings, and after the names are set the second press opens the chooser. That relies on the alert screen still counting as shown at that point, which I should confirm. Other tests have the same weakness and need the same treatment. Away settings keeps Save disabled until something changes, so that test must toggle the switch by touch and wait for Save to be enabled. The vacation check for message text should only count TextViews that are shown.

The tests should pin down the user-visible flow. Tapping the indicator opens the alerts. Tapping a row marks the alert read and drops the badge from 2 to 1. Forwarding first needs a name and then produces the email with the right recipient and subject. Clearing one alert and then all of them empties the cloud list and removes the badge. For products, tapping the running card's icon, reading the alert and clearing it leaves only the other product's alert. And a press on a hidden or disabled view should fail rather than quietly run the handler.